Upload thread and model statuses are written and compared as bare integers (-1, 0, 1, 2, 3, 4) across the queue, the thread manager and the share screen. Readers have to guess which number means waiting, picked up, processing and so on. Each status should be readable by name, with no change in behaviour.

In ThreadModelQ, isSomethingInQueue walks the queue from the head and returns the first ThreadModel whose status equals -1, or null if none does. The doc comment also names -1. ThreadManager sets 0 when a model is picked up and 1, 2, 3 and 4 for processing, success, failure and cancel, but only its log text says which is which. I want every site to use ThreadModel's named constants: WAITING, PICKED_UP, PROCESSING, SUCCESS, FAILURE and CANCEL. Each constant must keep its current number, or the queue scan will stop matching models that are still waiting.

A tidier approach would be an enum, but status is a public int field that several classes read and write directly. Named int constants keep every comparison and assignment as it is. MAUploadModel needs the same treatment. Its default -1 becomes WAITING, and the PICKED_UP assignment in MAUploadModelQManager and the PICKED_UP checks in ShareScreen change too. Those references are unqualified inside MAUploadModel, so the constants must be visible there, either declared on the class itself or reachable from it. That still needs a look. A test should confirm that a freshly built model starts as WAITING, that isSomethingInQueue still returns the first waiting model, and that it returns null once every model has moved past WAITING.